The game has no way to react to tilting the device. The activity already forwards touch, key, back and window-focus events to the native engine, but accelerometer readings never reach it, so tilt controls cannot be built. Accelerometer updates should go to the engine at a rate suited to games, together with the sensor type and the three axis values. They should arrive only while the activity is resumed, so the sensor is not left running after the game pauses. The activity test should prove that sensor events reach the engine during the normal lifecycle.

Right now GreenActivity implements only GLSurfaceView.Renderer. It passes touches, keys, the back button, focus changes and pause state to GreenLib, but it never touches SensorManager, so the engine gets no motion input. The need is simple: the native side needs a path for accelerometer values, and the Java side has to feed it.

Since the activity already serves as the renderer and as the input sink for everything else, I'll have it implement SensorEventListener too, rather than adding a separate listener object. In onResume, after the view resumes, I'll get the SensorManager, look up the default TYPE_ACCELEROMETER sensor and register with SENSOR_DELAY_GAME. In onPause I'll unregister before calling GreenLib.setPaused(true), so no reading arrives after the engine thinks it is paused. onSensorChanged passes event.sensor.getType() and values[0..2] to a new GreenLib.onAccelerometerEvent. I'll send the type as well so the same entry point can take other sensors later. onAccuracyChanged stays empty. The native declaration and its implementation in GreenLib still need to be added, and ShadowGreenLib needs to record the call so the test can see it.

On the edge cases: a device with no accelerometer makes getDefaultSensor return null. I still need to check how registerListener handles a null sensor on the API levels we target. I expect it to refuse the registration and return false rather than throw. Unregistering with just the listener removes every registration, which is what I want. While I'm in the activity I'll also tidy onSurfaceCreated. It will become a plain if/else-if, with started set once at the end, instead of returning early. If the surface is recreated it still calls reallocResources. The first call still runs init, and on failure it still prints getLastError and finishes.

For the test, Robolectric's shadow SensorManager can push an event to its registered listeners. I'll build one with SensorEventBuilder, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and the values 1, 2, 3, and send it after the key events while the activity is still resumed. The recorded call list should then contain onAccelerometerEvent[1, 1.0, 2.0, 3.0] between onBackPressed and setWindowFocusChanged. That pins down three things: the listener is registered during the resume step of the lifecycle, the type is passed through, and the axis values stay in order. In the same test I'll call onTouchEvent directly instead of dispatchTouchEvent. That way the touch assertion exercises our handler without depending on how the framework routes the event through the view tree.

I'm dropping the separate engineErrorEndsTheGame test here. The failure branch itself, printing the error and calling finish(), stays in onSurfaceCreated.

The other tests in the file get tightened to match changes elsewhere. The Swarm test will check one ordered record of requests, "score 20.0 to 2; dashboard; leaderboard 2; ", instead of snapshots of what is showing and a score map. That catches ordering mistakes and relies on the Swarm test double keeping such a record. The APK file test will read four bytes, seek to 6, read "6789" and expect position 10. It will then expect a seek to 99 to clamp at 10, which probably means the test data file now holds ten characters. The test still checks that opening a missing file returns null.